Several kinds in the print-job lambda read a static properties array (ReturnViewModel.delegatedProperties, PaymentSuccessActivity.bindingProperties) into a local variable that is never used. The only effect is to force those screen classes to initialise. The same pattern appears across the other lambda dispatchers. This ties small helpers to heavy UI classes, and the code should read as what it actually does.

In PrintJobFactory, kind 0 and kinds 9 through 12 cast the argument to File. They then assign a static KProperty array to a local that nothing uses, check the file for null with checkNotNullParameter, and return a Pair of the template and the file. A comment says the read exists to initialise ReturnViewModel, PaymentSuccessDialog or PaymentSuccessActivity if they are not yet initialised. Nothing in these branches uses that array. I am dropping the dead reads and the comment that explains them, and keeping the cast, the null check and the pair order. I am not replacing the reads with an explicit initialisation call. The lambda has no real need for those classes, and an explicit call would only preserve the hidden coupling.

The risk is that some code relies on this side effect, for example a companion or static initialiser that sets up state before a later call. That still needs a look in ReturnViewModel and PaymentSuccessActivity. The same removal is needed in ParamInvoker, DelayedCallback, PaymentActionLambda, ReturnPublishMapper, ReportLambdaSwitch and RxCallbackAdapter. Tests should pin down that each kind still returns Pair(template, file) and still throws on a null file.